The forgot-password handler no longer matches the code around it, so the screen does not build. It still refers to the email field's old layout name, and it still uses the old dialog parameter names for the progress, success and error dialogs. The fragment's error mapper is typed as an event sink, which the handler cannot ask to report an error. The handler should work again with the screen's current layout and the current dialog API. Users should still see the invalid-email warning under the field, and the same progress, completion and error dialogs as before.

Today the text-change callback clears or sets the error on `binding.emailInputLayout`. An empty field or a valid address clears it; any other text shows `label_email_address_not_valid`. The state handler builds `DialogKind.Progress`, `Generic` and `Error` with `tag =` and `positiveAction =`. The error branch calls `fragment.errorMapper.reportError(error)`. The fragment now inflates `fragment_forgot_password`, and the text-input layout in that binding is `forgotPasswordLayout`. So I point both error assignments there. The validation rule itself stays exactly as it is. The dialog kinds take `id` and `primaryAction` now, so I rename those arguments. The dialog ids, messages, labels and `DialogResponse.Button1` responses all stay the same. The bare numeric string ids such as 2132017587 are unclear, but they are not part of this task, so I leave them.

The error mapper is the awkward part. The fragment declares `errorMapper` as `SusiEventSink`, and `reportError` lives on `ErrorMapperBase`. I could change the fragment's constructor type instead, but that touches its injection. The smaller fix is to import `ErrorMapperBase` and cast at the call site. The new `BaseEventSink` implements `ErrorMapperBase` with a `mapError` that returns null, so `reportError` falls back to the general error. Its doc says the forgot-password screen's sink is one of these, so the cast probably holds. I still need to check that whatever Koin injects really implements `ErrorMapperBase`, because a wrong guess only fails at runtime, when the error dialog opens. The fragment's `coordinator` and `errorMapper` become `internal`, which the handler needs for this access.

A test should cover both sides of the field rule. An empty field and a valid address should leave no error on `forgotPasswordLayout`, and malformed text should show the not-valid message. It should also check that each state opens a dialog with the expected id and primary action. An `ErrorState` should produce the general error message through the mapper, without a `ClassCastException`.